The recording screen passes a bare number as the microphone channel configuration, and nobody can tell what layout it asks for. The channel setting should be stated explicitly as mono input, so the intent is clear and does not depend on a magic value.

In the fragment's setup, the code builds a PLMicrophoneSetting and calls setChannelConfig with the literal 16. The sample rate comes from RecordConfig.sampleRate. The literal 16 has the same value as Android's AudioFormat.CHANNEL_IN_MONO. So what it means is mono capture, but nothing in the code says that, and a reader could take it for a bit depth or a sample count. I'll import android.media.AudioFormat and pass CHANNEL_IN_MONO. That keeps the value the setting receives the same, and mono capture is preserved.

I could add a field in RecordConfig next to sampleRate. But the platform constant is the standard name for this value, and using it states the intent directly. Nothing else needs to change in the fragment. A test, or a quick manual recording, should confirm that the microphone setting reports the mono channel config and that recorded audio still plays back correctly at the configured sample rate.